The news detail page misbehaves in a few edge cases. It builds a fallback link even when there is no group id, which gives a broken URL. The loading indicator can pop up after the article has already loaded, because a timeout fires late. A delayed overlay-clearing task can still run after the fragment is destroyed. The page should skip the fallback link when no group id exists, show loading only when the content is still loading, and stop pending UI work once the page is gone.

Three problems sit in this fragment. When `webUrl` is empty, it is built from `R.string.common_use_link` with `groupId` even if `groupId` is empty too, so we load a meaningless link and clear `isOfflineUrl`. I'll require a non-empty `groupId` before building the fallback. What happens downstream when both stay empty still needs a look. The timeout runnable posted on `mainHandler` calls `showLoading()` unconditionally after `loadTimeout`. If the page finished earlier, it shows a spinner over loaded content. Checking `finishLoaded` inside the runnable fixes that. I'd rather do that than try to cancel the callback from every finish path.

The delayed block that clears the overlay and writes `key_call_post_comment` is posted on a fresh `Handler()`. Its own comment admits that `onDestroy` doesn't remove it, so it can touch `newsDetailPageContainer` after teardown. Posting it on `mainHandler` lets the existing cleanup cancel it, and I'll update that comment to match. The `jumpToReply` behaviour stays as it is. Tests should check three things: no fallback URL when `groupId` is empty, no loading view after `finishLoaded` is true at timeout, and no delayed overlay callback running after destroy.